On the ruler screen, holding a zoom button repeats the scale step until release. The repeat can crash once the shared handler has been cleared. Also, the screen's timer keeps running after the activity is destroyed. Releasing a button and leaving the screen should both be clean.

Right now mAction and mAction1 each apply a scale step to bg_layout, store it in appstate.bg_scale, and repost themselves every 20 ms through mHandler with no check. The existing comment says the loop only stops when a touch or click removes the callback. Both runnables share one handler field, and a button's release probably sets that field to null. If a runnable is already running, or still queued, when that happens, its postDelayed call hits a null handler. Guarding the repost with a null check turns a cleared handler into the stop signal, whichever button's release cleared it. That is more robust than relying on removeCallbacks timing alone. The same repost pattern in SetPinActivity gets the same guard.

Separately, the timer field is never cancelled, so its task probably outlives the activity. I am adding an onDestroy that calls timer.cancel() before super.onDestroy(). I still need to confirm that timer is always initialised by then. A test should press and release each zoom button and check that no exception follows and scaling stops. It should also destroy the activity and check that no timer work runs afterwards.